In the report menu, the "monthly" and "remaining card" entries open the old MonthlyReport and RemainCard screens. These should show the same village-and-month report view the other reports use: the monthly material report, and the card holders who have not yet taken the month's ration. Users should reach these reports from the existing menu entries.

ActivityReport wires each menu layout to an activity through startActivity, followed by overridePendingTransition with R.anim.enter and R.anim.exit. Today monthly_layout launches MonthlyReport and remainCard_layout launches RemainCard. The replacements are small subclasses of ReportRockelReceiptActivity. ReportMonthlyActivity supplies monthly_material_report.php with type "monthly_report", and RemainUserReport supplies monthlyreaming.php with type "remain_users". I only need to point the two intents at these classes and change the two imports to match.

The other entries (DailyReport, OpeningStock, BuyReport, SMSReport, CardSummery) stay as they are. I could instead rework MonthlyReport and RemainCard in place. Reusing the shared base keeps the URL building and preview in one place, which is the same direction SMSReport is moving with its overridable script(). The new activities need manifest entries, which I still have to check. It is also worth looking for other callers of MonthlyReport or RemainCard before retiring them. A test should click each of the two layouts and assert that the next started activity is ReportMonthlyActivity or RemainUserReport respectively.